When checklist items start enabled, searching the inspection list changes the total points. The rows a search hides drop out of the total. That makes the points reported when the inspection passes or fails wrong. The total should always count every ticked item, whatever the search shows.

After a search, `InspectionActivity.used` points at the filtered rows and `listView` gets a new adapter. When `AppConstants.CHECKLIST_ITEM_ENABLED_BY_DEFAULT` is set, `totalValueInt` is then reset to zero and rebuilt from `used`. So only the rows the filter shows are added up, and ticked items that are hidden vanish from the score. The comment even states this as the intended behaviour. That is wrong, because the search is only a view and the score belongs to the whole inspection. The fix is to rebuild the sum over `checkListRowDataArr`, the full set of rows, and keep everything else as it is. I will also rewrite the comment so it says hidden rows still count.

I won't try to adjust the total on each filter change, because rebuilding from the full array stays right however often the user searches. An empty search probably already makes `used` the full array, so that case doesn't change. The follow-up branch checks whether `totalValueInt > 0`, and it now sees the full sum. A test should tick items, type a search that hides some of them, and then pass the inspection. It should check that the reported points still equal the sum of every ticked item.